Click handling across the app refers to RxBinding's click observable through an unclear single-letter alias, `o.d(...)`. This makes adapters, fragments and activities hard to read and maintain. The code should use the library's public, descriptive click API so anyone can tell these are click streams.

In CommunityAdapter the thumb checkbox `viewHolder.mCbThumb` is wired through `o.d(...)`, with `o` imported from `com.jakewharton.rxbinding2.a`. The result is observed on the main thread and passed to a Consumer that changes the topic in place. The name `o` says nothing. In other spots it also clashes with lambda parameters, such as `subscribe(o -> ...)` elsewhere, or `accept(Object o)`, which makes the code confusing. The public equivalent is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`, which probably emits on each click in the same way.

I'll switch the import and the call here, and make the same rename in every other file that uses the alias: the board-detail adapter, the resources adapter, the search-result adapter, the password, watering and share fragments, and the recharge and real-name activities. The operator chains (observeOn, throttleFirst) and the subscribers stay as they are. A test or manual check should confirm that tapping the thumb still toggles the count and state once per tap, and that throttled buttons still drop repeated taps within their windows.